The splash manager's state flags and its entry point have misleading names. `isBusy` and `disabled` do not say what they actually track: whether a splash ad is on screen, and whether some other full-screen ad is showing. `fetchSplashConfig` sounds as if it makes a network request, but it only evaluates the weight list and decides whether to preload or show. Please give these clearer names so callers and tests read correctly. The rule behaviour itself should stay exactly as it is.

Right now `SplashManager` exposes `isBusy` and `disabled` as its state flags. Its rule entry point is `fetchSplashConfig`, which reads `SdkConfigManager.weightList` and `splashIdBeans` and then sets `splashLoader`, `showAfterLoad` and `waitingForConfig`. From the tests I can see what the rules do. An all-zero leading switch loads nothing. An early start only preloads, using the highest-weight id, "splash-high". A start between show intervals only preloads. A weight list that is too short, such as two entries, sets `waitingForConfig`. Nothing here fetches anything, and the two flags are named after their effect rather than their meaning. That makes the call sites that set them hard to read.

I'll rename the members to `splashShowing`, `otherAdShowing` and `applySplashRules`. I'm not adding an alias or keeping a deprecated old name. Every user of these members sits inside the project, so a clean rename keeps a single vocabulary. Behaviour must not change. This is purely a naming change, and a wrapper that merely hides the old names would leave the confusion in place.

Every reference has to move together. That includes wherever a full-screen ad sets the "other ad" flag, wherever the splash show/dismiss path toggles the "showing" flag, and the app-start or config-callback code that calls the rule function. I still need to search for all of these. In the rules test, the setup should reset the renamed flags to false, and the four existing cases should call `applySplashRules` with their assertions unchanged. That pins down that the rename preserved the preload, skip and wait-for-config outcomes.